The request-parsing code in HTTPCommand is hard to follow because its local variables and parameters have vague or misleading names. A plain counter stands for the header line number. A variable called "front" actually holds the HTTP method. An index variable named as if it marked a host start actually marks where the URL begins. Colon positions have several different names. Anyone maintaining the proxy recorder has to work out each one again before touching the header, Content-Length or host:port handling. I want names that say what each value is, with parsing behaviour left exactly as it is today.

HTTPCommand reads a recorded request off a socket. readHeader takes lines through an ISO-8859-1 reader until it reaches a blank line. The first line goes through parseCommand, and every line with a colon goes through parseLine. Each line is written into the shared header buffer followed by CRLF. After that, the body is read byte by byte when a Content-Length or Content-length header is present. A copy constructor clones the port, host and URL and shares the header buffer. Further down, one method pulls the URL out of the first line, and another splits a raw "host:port" into a host and an iPort.

None of this is broken. The names are the problem. The copy constructor's argument is called homeCommand, which suggests something about a home page rather than "the command being copied". The line counter is just c. The colon index is iContain in two places and iValueStart in parseLine, even though in all three it is the position of ":". The two Content-Length lookups are content_length and content_len, and nothing in those names says that the difference is the capitalisation of the header name. In parseCommand, strFront is really the request method: GET, PUT or POST. In the URL extractor, iHostStart is really the index of the first space, where the URL starts.

So I rename these: original, iLine, iColon everywhere a colon position is meant, strContentLength and strContentLengthLower, strMethod, and iURLStart. I keep the existing Hungarian-style prefixes (i, str) because the rest of the class already uses them. I also considered reworking the logic while I am here, for example folding the two Content-Length lookups into a case-insensitive search. I am deliberately not doing that. It would change which headers count as a body length, and it belongs in its own change that can be tested on its own. Names that are already accurate stay as they are: iHostStart and iCommandEnd inside parseCommand do mark the host and the end of the scheme-and-host part. The iCommandEnd in the URL extractor is a weaker fit, but I leave it for now.

The edge cases are about keeping behaviour identical. Every rename must cover all of its uses within its scope. In readHeader, iColon now shares a name with parseLine's parameter. That is fine because they are separate scopes and the value passed is the same index. In the host splitter, iColon is local to that method. None of the renamed items is a field, so the Serializable form of HTTPCommand is untouched and previously saved business cases should still load. The fields iPort, strHost, strURL and header keep their names.

Nothing outside this class refers to local names or parameter names, so callers of the copy constructor and of readHeader need no edits. Neighbouring classes are getting the same kind of clean-up at the same time, with single-letter parameters and locals in LoadProfile, BusinessCase, DateUtil and ImageUtils getting descriptive names. The dialog text fields are also being renamed, so the existing LoadTesterTest needs its references to those fields updated to match.

Testing does not need new assertions for this class, since behaviour should not move at all. The existing end-to-end test, which records a request through the proxy and checks that the display window contains "/page", should keep passing. If I add anything, it should pin down the parsing contract that these renames touch: a body read under either "Content-Length" or "Content-length"; an absolute GET target rewritten while a relative one is left alone; and a "host:port" Host value yielding the host and setting iPort.